The news list adapter's view-binding code has casts that do nothing. The item fetched from the list is cast to `Map`, and a value already checked with `instanceof String` is cast to `String` again before it goes into the image URL list. This happens in each of the three news-type branches. The IDE flags these as redundant, and they make the code noisier to read. The binding should read cleanly with no warnings, and rendering behaviour must stay exactly the same.

In the view-binding method, the adapter reads the item with `(Map) list.get(position)`. For each image-bearing news type it then builds `imageUrl`. If `map.get("imgUrl")` is a String, it makes a new raw `ArrayList` and adds `(String) map.get("imgUrl")` to it; otherwise it casts the value to `List`. The `imageUrl` list is raw, so `add` takes an `Object`, and the `String` cast buys nothing. The `instanceof` guard already ensures the cast can never fail, so dropping it cannot change behaviour. The same pattern repeats in three branches, so I clean up all three together rather than leaving them inconsistent.

The `(Map)` cast on `list.get(position)` can only go if `list` is declared with `Map` as its element type. I still need to check that declaration. If it is a raw `List`, removing the cast breaks compilation, and I would leave that cast alone. I am deliberately not touching the `(List)` cast in the ternary or the `(String)` casts passed to `setText`. Those narrow from `Object` and are required by the raw `Map`. Generifying the map to `Map<String, Object>` would be a bigger change than this cleanup calls for. No test needs new assertions. Single-image, three-image and video items should still show the same images whether `imgUrl` is a single string or a list.